The item-use dialog no longer compiles against the current UI and item classes. It still calls the old names for attaching an item to a grid cell and reading it back, and for an item's usage count. The dialog needs to use the present accessors so it builds again. Disabling used items and refreshing their counts from the server must keep behaving as they do today.

The dialog builds a grid of ItemCell widgets. It gives each one the matching entry from this.items, when that entry exists and is non-null. Two later passes go back over the grid's children. One sets a badge level on each ItemSlot and disables the ImageWidget when the item's usage count is above zero. The other matches each slot's item.itemId against the ids array and copies counts[index] into the count, falling back to 0 when the id is missing or index runs past counts.length. Today this code uses setItem and getValue on the cell and Component, and a useCount field on the item. Elsewhere, code like SkillPanel already reads cell payloads through Component.getData, so the component API looks to have settled on setData/getData. The item field is probably now called count.

The fix is a plain rename to setData, getData and item.count. The layout, the greater-than-zero check, the index bounds check and the reset to zero all stay the same. I won't add an adapter keeping the old names, since the other call sites are moving to the new names too. It is worth checking that no other users of useCount or getValue on these types are left. A test should fill the dialog with a few items, feed ids and counts that include one missing id, and check two things. The missing item's count must be 0, and only cells with a positive count end up disabled.